The layout helper's parameter names no longer match what the arguments do, and that makes call sites easy to get wrong. In addTextView, the flag named isItalic actually applies bold, and isDisable actually picks white or black text. In addLockImage, a true isDisable shows the unchecked (unlocked) image. Names like widthP, leftM, rLayout and param also hide that sizes and margins use two different design grids. I want the parameters and their doc comments to say what each argument means. Nothing should change on screen.

The scaling helpers work in two design spaces. scaleWidth maps a width on a 480-wide design with integer math, so 179 on a 720-wide screen becomes 268. scaleHeight does the same against an 800-tall design, so 163 on a 1280-tall screen becomes 260. addLockImage and addTextView size their views through those two methods. Their left and top margins, though, are computed against a separate 240 by 432 grid. The parameter names give none of this away. widthP, heightP, leftM, topM and the bare param in the scale methods all look like plain pixel values, and rLayout is only a layout.

The booleans are worse. In addLockImage, isDisable being true selects uncheck_button and false selects lock_button, so true really means the item is unlocked. In addTextView the same name, isDisable, chooses Color.WHITE over Color.BLACK, which has nothing to do with disabling. isItalic ends up calling setTypeface with Typeface.BOLD. The doc comments already have to warn the reader that the names lie, and that is the real problem.

I'll rename instead of changing behaviour. It's tempting to make isItalic really apply italic, but every caller that passes true today gets bold text and the screens are built around that, so the name should follow the behaviour. I'll use designWidth and designHeight for the sizes in the 480 by 800 space, gridLeft and gridTop for the margins in the 240 by 432 space, and parentLayout for the container. I'll use isUnlocked for the image choice, and isWhite and isBold for the text flags. Inside the scale methods I keep the existing pattern of reassigning the parameter and returning it, just under the new name. I'm also leaving the Boolean wrapper types, the println calls and the arithmetic exactly as they are, so the rename stays mechanical and easy to review.

In Java, parameter names aren't part of the method signature, so callers that pass arguments by position compile and run the same. No call site needs to change. What does need updating is the Javadoc on addLockImage and addTextView, which mentions isDisable and isItalic by name. I also need to check that the new name doesn't shadow or collide with any field inside these method bodies. The shared params field is assigned here and remains untouched, and none of the new names is used for anything else inside these methods. Elsewhere in the project there are similar cleanups of unclear local and field names, but they are independent of this file.

The main risk with a rename like this is an occurrence that gets missed, which would leave a stale reference. In the second half of addTextView, the isDisable and isItalic checks and the margin lines sit after a font-size branch, so I'll go through the whole method body rather than only the top.

A test should confirm the output is unchanged. For a 720 by 1280 screen, it should check that scaleWidth(179) is 268 and scaleHeight(163) is 260. A lock image with gridLeft 54 and gridTop 99 should get a left margin of 162 and a top margin of 293. isUnlocked true should give uncheck_button and false lock_button. isWhite true should give white text and false black. isBold true should set the bold typeface, and the text should stay centred in all cases.